The password reset screen still calls the shared UI helpers (the surface modifier, AlertBox, T, FormField, SubmitButton) with argument names that no longer match the single naming scheme those helpers are moving to, the same one the auth page, coupon field and onboarding modal use. Until its calls follow that scheme, this screen drifts away from the rest of the app and probably fails to build. The screen should keep looking and behaving exactly as it does now, in both the expired-link state and the new-password form. This is a rename only, not a redesign.

Right now this screen draws its card through surface(fill = SW.card, border = W.white(0.08f), radius = R16). The expired-link branch uses AlertBox(message, danger), a T call with lineHeightMultiple = 1.625f, and a "Back to sign in" SubmitButton with loading = false that calls repository.endRecovery(true). The form branch has two FormFields that take label, onValueChange, icon = "Lock", secret, visible and onToggleVisible, and the second adds onImeAction = ::save. Below them sit an error AlertBox, a success AlertBox with a "Check" icon, and a save SubmitButton using loading and loadingText.

The shared helpers are being moved to one vocabulary, and the other call sites are changing with them. On surface it is bg, border, shape. On AlertBox it is text, error. On T it is leading. On SubmitButton it is busy, busyLabel. On FormField it is placeholder, onChange, leading, password, shown, onToggleShown, onDone. This screen has to follow or it stops compiling against the new signatures. I keep every call named and change only the argument names. I leave the values and the modifier chains as they are, so the padding, the enabled condition (!done with both fields non-empty), the "Saving…" label and the shared passwordVisible flag all stay the same. I don't switch to positional arguments. Given how many parameters these helpers take, that would be fragile and harder to read.

I need to watch for a few naming traps. "leading" means line height on T but the leading icon on FormField, so I have to get each one right. On FormField the named argument password = true sits next to value = password, the local state. As a named argument it can't be mixed up with the variable, but it's worth a second look when reading. FormField's label turns into placeholder. I should check whether the component really renders it as a placeholder now and not as a floating label, because that could shift the layout a little. I also need to confirm the success AlertBox still renders nothing when text is null.

I can't assume the other callers of these helpers are all migrated. Anything still on the old names will fail to compile, so a full build is the real check. After that, a UI test should pin down several things. The expired state shows its alert, and "Back to sign in" still calls endRecovery(true). Toggling visibility on either field flips both. The save button is disabled while either field is empty and stays disabled once done is set. Pressing Go on the confirm field triggers save.